The early and late trigger warnings in DeferredTaskFunction go through logging calls that are hard to read. The calls cast to an unclear type jub, and the method names c, i and x say nothing about severity, log site or message. The logger itself is typed as jue. Other code around AppLimitManager is moving to the standard Flogger API, so these two warnings should read the same way. The messages, arguments, log-site metadata and control flow should not change. What matters is that a maintainer can see at a glance that these are warnings with a fixed log site.

When the upgraded duration is negative, the observer fired early. The code logs a warning and then returns queryUsageWarning on the AppLimitManager. When upgraded compares greater than tolerance, it fired late. It logs a second warning and falls through to the rest of the branch. Both warnings use AppLimitManager.logger through casts to jub, calling c(), then i(...) with class, method, line and file, then x(...) with the format string and three arguments. The late branch also stores the logger in a local typed jue. These names hide intent, and sibling files are being changed to spell the same chain as atWarning, withInjectedLogSite and log.

I'll keep every argument exactly as it is: the injected class path, the lambda method name, line numbers 1294 and 1304, "AppLimitManagerImpl.java", both format strings, and config description, endTime and diff. Only the types and method names change. The casts become GoogleLogger.Api, the local becomes GoogleLogger, and c, i and x become atWarning, withInjectedLogSite and log. That means importing com.google.common.flogger.GoogleLogger. I'll keep the two-level cast nesting so the shape matches the other call sites, instead of reflowing it into a plain fluent chain. The branch conditions and return values stay untouched.

This only compiles if AppLimitManager.logger is a GoogleLogger. The other call sites are being changed to call atWarning() on it, which suggests it is, but I still need to check its declaration. Any remaining users of jub, jue, c(), i() or x() elsewhere probably need the same treatment. A test should pin down that an early trigger still logs the early message and calls queryUsageWarning. A late trigger beyond tolerance should log the late message and continue. A trigger within tolerance should log nothing.